In the cell-input action, the local flag that records whether formula input mode was active before extras are read is named `enablePive`. The name is unclear and does not say what the flag means. It should get a name that states its purpose, with behavior unchanged, so the return-to-original-sheet logic is easier to follow.

Right now `enablePive` is set from `isFormulaInputMode` before the extras are read. It is used only once, later, in the check that compares the book's active sheet index with `inputCellInfo.sheetIndex`. When formula mode was on and the user is on a different sheet, that branch turns off keep-focus, fires a "cellContent" event and returns the view to the starting sheet. The name says none of this. It is unclear what "Pive" means, and a reader has to trace both uses to learn that it is a snapshot of the earlier mode. I'll rename it `wasFormulaInputMode`, which states that it holds the prior value of `isFormulaInputMode`.

This is a pure rename. Both the assignment and the single use change together, and no logic changes. It fits the same clarity cleanup being done elsewhere, such as `xtiMgr`, `defaultProperties` and `compressFormat`. The flag stays a local that is captured early. The point of capturing it early is that reading extras may change the mode, so I'll keep the capture where it is. No new test is needed. Existing behavior should hold: committing a formula after browsing to another sheet still returns to the original sheet.